In NewCardOfflineQrCodeActivity2, the pre-Lollipop branch of the network-change handling uses local names that are hard to read: `mWifi`, and `mMoblie`, which is misspelled. The `m` prefix also suggests member fields, yet both are locals. The sibling offline QR activity handles the same case and is being moved to `wifiNetworkInfo` and `mobileNetworkInfo`. These locals should use those same names so the two screens read alike and are easier to compare and maintain. Behaviour must not change.

When `Build.VERSION.SDK_INT < 21`, this activity gets the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager.getNetworkInfo` by type. It then branches on the combinations of `isConnected()`, logging a state message with Timber. In each branch it re-shows `offlineLlQrAccount` only when the row is not already visible and `accountPanelHidden` is false. The locals are named `mWifi` and `mMoblie`. The second is a typo, and the `m` prefix is the convention for member fields, so a reader could take these for activity state. The V2 offline QR activity has almost the same block, and its mobile local is being renamed to `mobileNetworkInfo` next to its existing `wifiNetworkInfo`. Using those names here makes the two handlers easier to compare.

I am renaming the two locals only. I am not folding both activities' branches into a shared helper. The two are not identical: this one gates on `accountPanelHidden` and logs with Timber, while the other gates on `refreshPending` and logs with AppLogger. A shared helper would need parameters for those differences, and that is a bigger change than a naming cleanup calls for. The conditions, log strings, comments and visibility checks all stay as they are, and the names are substituted at every use in the three `if`/`else if` conditions. I will also check whether the rest of this method, past the branches I am touching, uses the old names, and rename any such uses too so it still compiles.

The rename does not fix any edge case. If either `getNetworkInfo` call returns null, the code would still throw in the same place, as it does today. No new test is needed; the code should compile, and existing behaviour on pre-21 devices should be unchanged.